Sharing an auction by "复制链接" puts a poster link on the clipboard, but nothing checks that the link leads to a real poster image, or that each auction gets its own poster. A bug that hands every auction the same or a broken image would go unnoticed. I want coverage showing that sharing two different auctions yields two poster images that load as images 540 pixels wide and differ from each other. The share flow should also be driven by taps the way a user makes them, consistent with the other screen tests in the suite.

The share tests currently open MainActivity and switch to the auction tab by clicking clAuction. They then find the AuctionScheduleSpecialFragment page inside the CustomViewpager and press the ivShare button on the named auction's row. Last, they pick a way from the dialog's dialogRecycler. One test already checks that "保存图片" writes the poster into the gallery. No test looks at what "复制链接" leaves behind. The clipboard holds a URL, but nobody fetches it, so we never confirm that the server returns an image or that the image depends on which auction was shared.

The new test reuses shareAuction for "古籍善本专题拍卖会" and for "春季书画艺术品拍卖会". Each time it settles the test server, takes the clipboard's primary clip text as a URL, and reads the bytes. Decoding each result with ImageIO shows the bytes really are an image. Asserting a width of 540 pins the poster size. Asserting the two byte arrays differ shows each poster is drawn from its own auction rather than being one shared template. Comparing bytes is cruder than comparing pixels, but two identical posters would produce identical bytes, so a difference is enough to show the posters are not the same. It also ties the test to how the renderer encodes the image. One thing I still need to confirm is whether each call to shareAuction builds a fresh MainActivity. If it does, each clipboard read belongs to its own share and not to stale state. I also need to make sure the clipboard service hands back the second link and not the first.

At the same time I am replacing performClick with tap on every interaction in this file. The other test files (PushTest, NewsTest, HomeTabTest) are moving to the same helper. I expect tap goes through touch dispatch, or at least checks that the view can actually be pressed. That would catch controls that are hidden or covered, which performClick quietly clicks anyway. I should check where tap is defined and what exactly it does before relying on it here. The "保存图片" test and the shareAuction helper both switch to it.

The extra imports follow from this: assertFalse, ByteArrayInputStream, URL and ImageIO. Reading the URL with a plain URL(...).readBytes() depends on the link pointing at the local test server that TestServer runs. That is probably the case, because HomeTabTest reads a page from TestServer.server.baseUrl() in the same way.

The things the test should pin down are these: the clipboard carries a fetchable link, the link yields a decodable image 540 wide, and two auctions give different posters.